The cat stat calculation utility no longer compiles against the rest of the cat code. The application object, the mood and hunger status types, the saved status record, the floating-view manager and the constants holder now expose their members in a different form. The utility still reads the store, current statuses, update time, time intervals, the cat-shown flag and the hourly chest constant the old way. I want it to build against the current APIs and keep its behaviour exactly as it is: decay, growth gating and chest accrual. It runs for every stat update, so a broken build stops the whole cat feature.

Right now the utility uses a mix of styles. It gets the ObjectBox store through MyApplication.getBoxStore2() and reads the saved status through getUpdateTime(). Each status's interval comes through getTimeInterval(). The desktop check calls FloatViewManager.isCatShonw() as a function. The current mood and hunger statuses are read as properties, CatMoodStatus.currentMoodStatus and CatHungaryStatus.currentHungaryStatus. The hourly chest increment is read as CatConstantValue.onHourAddChestClickCount. Neighbouring code has already moved on. FloatViewManager now reads MyApplication.boxStore2, MyApplication.context and MyApplication.unityPlayer as properties, and BaseActivity now exposes boxStore backed by MyApplication.boxStore2. The status and constant holders have probably been reshaped the same way. The two current-status lookups are the exception: they probably became functions instead of properties.

I could add getter shims on the other side, for example @JvmStatic accessors, so this file keeps compiling unchanged. That would leave two spellings for the same thing, and the sibling files have clearly chosen to adapt their call sites instead. So I'll follow them here. The store becomes MyApplication.boxStore2 and the two lookups become getCurrentMoodStatus() and getCurrentHungaryStatus(). The update time and intervals become property reads, and isCatShonw becomes a property. The constant uses its capitalised name, matching how CatConstantValue.LevelMaxGrowingValue is spelled elsewhere. The MyApplication.unityPlayer check in the growth condition is already property-style and stays.

This is a pure access change, so none of the logic should move. The early return when either current status is null stays, and so does the rule that this method reads the stored update time but never writes it. Decay stays minutes divided by each status's interval. Growth stays gated on a Unity player existing, the cat being shown, desktop display enabled and minute < 20. Both hungry and unhappy still leaves growth unchanged. On the chest path, the local named minute actually holds hours, so 90 minutes still gives 1.5 times the hourly increment. I'll keep that calculation as is. I still need to check two things. First, that the renamed constant carries the same value. Second, that the new status lookups return the same instances, because the identity comparison against CatMoodStatus.Unhappy relies on that. Other callers of these members in files I haven't touched will need the same treatment.

A test should pin the decay amounts for a known gap and interval, and check that a null status returns early without changing values. It should confirm growth only accrues when every gating condition holds and the gap is under 20 minutes. It should also check that chest clicks grow by elapsed hours times the hourly constant.